When a reviewer types a discount in the contract review screen that is not a number, such as ".", and presses agree, the app crashes. It should refuse the input with a clear message and stay on the screen so the reviewer can correct the amount. Error logging should also not break when an exception carries no message.

In the agree branch, the discount is read from ed_discountprice, the leading "￥" from the loaded text is stripped, and toFloat() is called inline as the argument to to_review. Anything that does not parse, like a lone ".", throws NumberFormatException on the main thread and kills the activity. I will parse with toFloatOrNull before building the request. If the result is null, I show the toast "优惠金额格式不正确" and return, so no request goes out and the screen stays open. The prefix stripping stays as it is, so both "￥3000.0" and a typed "2500" still work.

Separately, onError logs e.localizedMessage. That can be null, and Log.d probably rejects a null message, so I log e.toString() instead. The same kind of fix goes into the sibling activities' error handlers. The test should type ".", press agree, and check that the activity is not finishing and that the latest toast matches. It should then type "2500" and confirm that 2500 reaches the server.